A card's friend relations do not survive saving and reloading. UserCard.userRelationToJsonObj writes keys that TableUserCard.relationJson does not read, so reloaded relations come back without their id, type and remark. They should round-trip intact so stored cards keep their relation data.

Right now userRelationToJsonObj puts relationId, relationType and relationRemark into the JSON object. The reader, TableUserCard.relationJson, expects uid, rt and rr. So anything serialized through this helper and read back probably loses every relation field. The writer is the cheaper side to fix. The short keys are what the table side already parses. Renaming them there instead would probably break any rows already stored in that form, though how much data exists that way still needs a look. I'll switch the writer to uid, rt and rr and update the Javadoc to say these are the keys relationJson reads. The rest stays as it is: a null argument still throws, and a null remark still leaves its key out.

I should check for any other readers of the long key names before renaming. A Robolectric test against TableUserCard should save a card, insert a relation with id 3, type 1 and remark "x", reload the card, and assert all three values come back. While I'm in there, the syncMasterSessionId paths in TableMaster and TableMasterEx insert rows without record_id or user_id. A test that syncs a session before the first save would show that, so those inserts need those keys too.